In the height-and-weight delete screen, `showConfirmDialog` copies its parameter and its popup into extra final locals, with a comment saying the anonymous listeners need them. This clutter hides a simple method. Tidy it up without changing how the confirm popup behaves.

Right now `showConfirmDialog` takes a plain `String ids`, copies it into `recordIds`, and builds a non-final `popupWindow`. It then copies that into `finalPopupWindow` so the sure and cancle click listeners can capture final references. The copies exist only because anonymous inner classes need final captures. I can get the same thing by marking the parameter `ids` final and declaring `popupWindow` final where it is created. Then the listeners use those directly, and the comment about final copies can go.

Behaviour stays the same. Sure still dismisses the popup and then calls `deleteRecord(ids)`, and cancle only dismisses. The outside-touch and focus setup later in the method is untouched and probably uses `popupWindow` already. I still need to check that nothing after the listeners reassigns `popupWindow`, because once it is final that would no longer compile. A quick manual check is enough: sure deletes the right ids and cancle deletes nothing.